The launcher (splash) activity no longer builds against the app's current base activity, update manager, dialog and toast helpers, because it still refers to names they no longer provide. It also ends the wrong process when the server reports maintenance (state 2): the "系统维护" toast appears, but the app does not close. I want the launcher to compile again and to keep its behaviour. It should show the server's background image, show the update dialog that cannot be dismissed, or move on after the splash. In maintenance it should end the app's own process.

Right now the launcher refers to several names that are unclear or outdated. It overrides a `layoutId` property, draws through `noBind`, reads `UpdateManager.lazyInstance`, imports `util.ToastUtil`, caches with `DiskCacheStrategy.c` and wires the update dialog through `setOnDismiss`. The sibling screens are moving to a common shape. LoginActivity overrides `getLayoutId()` and uses a typed `binding` and `viewModel` from `ReceiverActivity<VM, B>`. The dialogs and SharedPrefs reach the manager through `UpdateManager.instance`, and toasts go through the new `app.util.ToastUtil`. So the launcher has to follow the same contract: `getLayoutId()` as a function, `binding.root` and `binding.ivImage`, and `UpdateManager.instance.activity`. The base class probably declares those members now, but I still want to check that.

A few fixes go beyond renaming. For the background image, Glide offers named strategies, and `DATA` fits here. It caches the downloaded source bytes of a URL we also save under "bgImg", so the next launch can reuse it. The permission callback has to take `Array<out String>` to match the framework signature it overrides. The nullable element type would not count as an override. `UpdateDialog` probably exposes `onDismiss` as a function-typed property now, so I assign the lambda to it. The lambda still shows "下载失败，请重新下载" and calls `show()` again, so the update cannot be skipped.

The real behaviour bug is `Process.killProcess(0)`. Pid 0 is not our process, so the maintenance branch shows its toast and leaves the splash hanging. Passing `Process.myPid()` ends the app as intended. Other paths stay as they are. State 1 with no current activity in UpdateManager shows no dialog and leaves the splash up. Any other state calls `scheduleNavigate()`, which waits 500 ms on `binding.root` before `navigateNext()`.

Any remaining references to `lazyInstance`, `noBind`, the old toast imports and `SharedPrefs.remove2` (now `remove`) elsewhere in the project need a look too. Tests should pin down the three state branches. State 1 opens the dialog and a dismissal reopens it. State 2 terminates our own pid, and any other state navigates after the delay. They should also check that a non-null `qdt_img` is stored under "bgImg" and that `ToastUtil.show` works when called off the main thread.